The replay test in ReplayFileTest is flaky. It sleeps and then advances the clock, and it expects strokes at their recorded times. But the draw thread may not be replaying yet when the clock starts moving. The test should only start timing once replay has actually begun, so the stroke count and timer checks are reliable.

Right now the test resizes the surface with surfaceChanged, sleeps 200 ms, calls play(1000), and asserts that strokes(drawn, 100) returns 7. The draw thread starts when the sandbox starts, and the sandbox's clock stands still until that thread is replaying. So the sleep-then-play sequence can run before replay is under way. The strokes are timed 150 ms apart from the first one, so a late start shifts what lands in the window. A longer fixed sleep would only move the race. It is better to wait on the observable state: the status TextView showing the string R.string.replay_data_replaying.

TestServer probably already has an idleUntil helper that takes a condition, and this test file needs to import it. I'll put the wait before the existing sleep and play calls and leave the timing assertions as they are. The test should then pin down that, once replay has started, exactly 7 strokes show up within the played second. One thing to check is whether idleUntil has a timeout, so that a replay that never starts fails the test instead of hanging it.